On the top-list screen, when the goods response comes back without data or result, it is silently dropped. The refresh spinner keeps spinning and the user gets no error. Pull-to-refresh is also wrong: after a few pages have loaded, it asks for the current page, not the first, so the list does not really start over. An incomplete response should fail like any other request, and a refresh should reload from page 1.

Today the listener in TopFragment returns early when the response, its data or its result is null, or when the fragment is destroyed. Nothing resets the UI in that case, so the loading state stays on. The URL always appends the current `page`, and `page++` runs after each accepted response, whether it came from a refresh or a load-more. A refresh therefore asks for whatever page is next, not for the first one. I want the bad-response path to go through the same handling as a network error. I can build it with `createErrorListener(isRefresh, isAuto, isManual)` and call `onErrorResponse(null)`, so I don't duplicate its UI reset. `page` still does not advance on that path. The error listener must accept a null error. I also need to check how it behaves once the fragment is destroyed, because that case now reaches it too.

For paging, a refresh requests page 1, and after success I set `page` to 2. Load-more keeps using `page` and then increments it. The sibling fragments (PaoLiangFragment, QingtaokeFragment, DataokeFragment) get the same failure handling, and PaoLiangFragment gets the same refresh paging. Tests should pin two things. After several loads, a refresh asks for `page=1` and the next load asks for `page=2`. An incomplete response clears the loading state and leaves `page` unchanged.